Wrapping keys through the NSS wrapper misbehaves in three ways. Keys passed in as raw keys rather than templates get the wrong wrap mechanism. A key's label read back from the token comes out as array garbage instead of its text. AES-CBC wrapping without an IV silently does nothing when it should report the missing IV.

In the wrap method, a key that is not already a KeyTemplate is converted with createKeyTemplate into kt. But selectMechanism is still called with aKey instanceof AsymmKeyTemplate, so a raw asymmetric key always counts as symmetric. The check belongs on kt, the converted value. In the label lookup, attrs[0].pValue is an Object. String.valueOf(Object) calls toString, which for a char array gives a type-and-hash string rather than the label. Casting to char[] picks the overload that builds a string from the characters. That assumes the label attribute comes back as char[], which is probably how the PKCS#11 layer returns CKA_LABEL and still needs a check.

In selectMechanism, for the AES CBC wrap algorithms, a missing ParamsWithIV makes the method return early. The mechanism then stays whatever it was before, possibly null or left over from an earlier call, and the failure shows up far from its cause. I throw a CryptoException that names the algorithm instead. This assumes the method already declares or can throw CryptoException. Tests should cover three things: a raw asymmetric key gets the asymmetric mechanism, labels round-trip as text, and AES-CBC without an IV throws.